The device management layout writes its composite key hash through a helper with an unclear name in an unrelated package. That makes the layout code hard to read and maintain. The call should go through a clearly named layout helper that the other composables use too, with no change in behavior.

Right now `DeviceManagementBody` writes the key hash only when the composer is inserting or when the remembered value is not equal to `Integer.valueOf(compoundKeyHash)`. It then calls `androidx.activity.f_2.d(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash)`. Neither that name nor its package says anything about writing a composite key hash. Other composables such as `CardContent`, `ColumnContainer` and `SearchHintSlot` make the same call and are moving to `app.compose.LayoutOutlines.setCompositeKeyHash`, so this site should follow.

I am swapping only the call target. The argument order stays exactly as it is, including the hash passed twice, and so does the guard condition. This site already calls `materializerOf.invoke` and `startReplaceableGroup(2058660585)` inline, much like `SearchHintSlot`. So I am not folding that sequence into the combined materialize helper, which keeps this step a pure rename. I still need to check that the new helper behaves the same as `f_2.d`. A test should pin down that the hash is written on insertion and when it differs, and is not rewritten on a recomposition where it is unchanged.